When a data change event folds a "remove" into an earlier "create" on the same row key, it ignores which provider each belongs to, so a remove on one provider can wrongly cancel another provider's create. A remove should only cancel its own provider's create.

Today findMatchingCreate walks back from the remove's own position and returns the nearest earlier "create" whose current row key equals the remove's. The provider key is never compared, so with a create on provider "a" row "1" and a later remove on provider "b" row "1", the remove matches a's create and the two are probably folded away together, losing a's create. The fix is to require the provider keys to match as well. I also flip the row-key comparison to call equals on the remove's key, so an earlier create with a null row key, which fireProviderCreate produces, is compared against rather than dereferenced.

A test should enqueue creates on "a"/1 and "b"/2, then removes on "b"/1 and "b"/2, and check that a still reports its create, b's create list is empty, and b's remove keeps row 1 but not row 2.